The prediction debug log in the place list calls prediction accessors and a Timber level by unclear single-letter names. Nobody can tell which value each placeholder prints or at what level. The log should use the named prediction API and debug level.

When the list builds its prediction rows, it logs every prediction through `Timber.a`. The values come from `a(null)`, `b(null)`, `c(null)`, `c()`, `b()` and `a(StyleSpan)`. Those names say nothing about which value fills which slot in the message, so the log line cannot be checked by reading it. I map them onto the named accessors: `getPrimaryText(null)`, `getSecondaryText(null)`, `getFullText(null)`, `getPlaceTypes()`, `getFullText` with a bold `StyleSpan`, and `getPlaceId()`. The call becomes `Timber.d`, because this is per-item diagnostic output.

The same cleanup has to reach the other places that touch the prediction and client API. `PlacesPredictionItem` uses the same accessors, and the autocomplete presenter builds the `GoogleApiClient` and its callbacks, so both need the same renaming. The "matches" slot still prints the full text a second time, which probably deserves a separate look. No test pins down the log output itself. The check that matters is that the module compiles and the prediction rows still bind.